The home page's content is being rebuilt in the home screen file, but the forced-recompose callback and the `Home` entry point still call the copy in `HomeFeedPage`. Home should be drawn and recomposed by that single rebuilt version, so restarts keep working and nothing still depends on the old page.

Today `HomeContentRestart` keeps the `changed` mask, has only an int constructor, and on `invoke` calls `HomeFeedPage.HomeContent(changed | 1, composer)`, forcing the low bit. `HomeContent` is coming back into the home screen file, which compiles to `HomeScreenKt2`. `HomeScreens.Home` has to call that version too. I am pointing `invoke` and the class doc at `HomeScreenKt2.HomeContent`, and I keep the `| 1` force exactly as it is.

The rebuilt `HomeContent` imports this class as `RestartCallback` and, like its other callbacks (`Codec(4.toByte())`), probably builds it with a kind byte. So I am adding an `(int, byte)` constructor that delegates to the int one and ignores the byte. I could change the caller to pass only the mask instead, but keeping the caller's pattern is simpler. The class stays a single-field value. A test should check that invoking the callback recomposes the `HomeScreenKt2` home with bit 1 set in the mask, whichever constructor built it.